The generated JSON mapper for `Gif` mixes two naming styles when it talks to the streaming parser and generator. Some calls use readable names such as `getValueAsString`, `writeNumberField` and `writeStringField`. Others use short names like `o()`, `o0()`, `p0()`, `G()`, `l0()`, `m(...)`, `N()`, `h()` and `k()`, and nobody can read what those do. The same short name even means different things on the parser and on the generator.

I want every call in this mapper to use the standard, descriptive parser and generator method names, with exactly the same parsing and serialization behaviour as today. The sibling mappers should get the same treatment, so the code can be read, reviewed and maintained.

The `Gif` mapper's `parse` method works like this today:
- If the parser has no current token, it first advances.
- If the current token is not `START_OBJECT`, it skips children and returns null.
- Otherwise it loops until `END_OBJECT`. For each field it reads the name, advances to the value, dispatches to `parseField`, then skips any remaining children.

`parseField` reads `id` and `index` as ints. It hands `gif`, `mp4` and the other resource fields to the nested `GifResource` mapper. It builds `tags` only when the current token is `START_ARRAY`.

`serialize` writes the object's braces only when `writeStartAndEnd` is true. It writes field names before each nested resource and brackets the `tags` array.

The trouble is that most of these steps go through short, unclear method names, while a few neighbours in the same file already use descriptive ones. The short names are also overloaded across the two types:
- On the parser, `m()` yields the current field name.
- On the generator, `m(String)` writes a field name.
- On the generator, `m0(String)` writes a string value.
- In a sibling mapper, `m0(null)` on the parser reads a value as a string.

Reading the code means keeping a private translation table in my head. That table is easy to get wrong, and the inconsistency probably also ties the code to names that don't match the parser and generator API the rest of the file relies on.

Each short call maps to one standard method by its role:
- `o()` → `getCurrentToken()`
- `o0()` → `nextToken()`
- `p0()` → `skipChildren()`
- `m()` on the parser → `getCurrentName()`
- `G()` → `getValueAsInt()`
- `l0()` and `k()` → `writeStartObject()` and `writeEndObject()`
- `N()` and `h()` → `writeStartArray()` and `writeEndArray()`
- `m(String)` on the generator → `writeFieldName()`
- `m0(String)` on the generator → `writeString()`

Each mapping follows from where the call sits: loop conditions compare against `END_OBJECT` and `END_ARRAY`, int fields are assigned, and array brackets wrap the tags loop. I am renaming calls one-for-one rather than rewriting the mapper. That keeps the field order, the null checks and the control flow identical, which is what matters for generated code.

Several behaviours must survive untouched, and I keep the existing comments that document them:
- A non-array `tags` value, JSON null included, sets `tags` to null.
- A tags element that yields null is added as a null entry.
- Null entries are dropped when serializing, so a round trip can shorten the list.
- Nested resources are serialized with `true`, so they write their own braces.
- `id` and `index` are always written, even when zero.
- Unknown field names fall through `parseField` and are skipped by the `skipChildren` call in the loop.

The same renaming applies to the other generated mappers:
- `ButtonEffectItem` also carries `w(...)` → `writeNumberField` and `n0(...)` → `writeStringField`.
- `Suggestion` and `ConfigDomains.ViewDomains` need the same treatment.
- Probably further mappers use the same short names too.

I still need to search the project for the remaining short-name calls on `JsonParser` and `JsonGenerator`, so no mapper is left half converted.

Tests should pin the behaviour down rather than the names:
- A full `Gif` parses with every field populated and serializes back to equivalent JSON.
- A top-level non-object returns null.
- `"tags": null` yields null `tags`.
- A tags list containing a null serializes without it.
- An unknown field, including one holding a nested object or array, is skipped without disturbing the fields that follow.
- Serializing with `writeStartAndEnd` false emits no enclosing braces.